Looking up an evaluation record that doesn't exist breaks the stream instead of just producing no result. This happens when loading by an id with no row, or when a unique query matches nothing. The cleanup path that trims old records has the same problem when the table holds fewer rows than the keep limit. Callers should get an empty result in all these cases, not an error, so that a missing or small dataset stops crashing subscribers.

In `load(id)` and in the unique-query method, the value from the DAO or from `queryBuilder.build().forCurrentThread().unique()` is cast to `Volume` and handed straight to `emitter.onNext`. A missing row gives null, and the cast lets it through. The doc comment on `load` even says the null is handed to onNext. RxJava's emitter rejects null values, so the subscriber probably gets a NullPointerException error instead of an empty stream. The trimming chain has the same kind of bug. When `total < keepCount`, the mapper returns `null` where an `Observable` is expected, and the operator will probably fail on a null source.

The method signatures are fixed by `DaoAdapter<Volume, Long>` as `Observable<Volume>`. That rules out switching to `Maybe` or wrapping the value in an Optional, which would ripple through every caller. I'll keep the result in a local, call `onNext` only when it isn't null, and update the comment to match. For the trim branch I'll return `Observable.<List<Volume>>empty()`, so the chain just produces nothing. When `total` equals `keepCount` the code still goes on to the skip logic, because the check is a strict less-than. Tests should check three things: loading an absent id emits no item and no error; a unique query with no match does the same; and trimming with fewer rows than `keepCount` finishes without error and deletes nothing.